The info-text popup appears in the wrong spot whenever its text differs from the layout's default. Its position is worked out from a size measured before any text is set, so longer or multi-line text leaves the popup off-center and overlapping the anchor instead of sitting centered above it. The popup should be placed correctly for whatever text it shows.

Right now the popup's content view is measured once with unspecified specs when the PopupWindow is built, before any info text exists. In show(), I read measuredHeight and measuredWidth from that stale measurement to compute yPos, which is the negative offset that lifts the popup above the anchor, and xPos, which centers it horizontally. Then I call showAsDropDown, and only after that do I set infoText on the PaladinLabel root. So the offsets always match the layout's default content, not the real text. With wider or taller text, the popup ends up shifted right of center, and it is not lifted enough, so it overlaps the anchor.

The fix is to move the text assignment ahead of positioning: set the label text, remeasure the content view with the same unspecified specs, and then read the dimensions. I could instead try to correct the position after showing, with update(). But that risks a visible jump, and measuring up front is simpler. I'll keep the measure in the constructor, but the comment there needs to say that show() remeasures. The cast to PaladinLabel still depends on the layout root, so that note moves with it. When infoText is null, the label keeps whatever text it already has and the remeasure is harmless. A test should show text of different lengths and check that xPos centers the popup and that yPos equals -(anchor height + popup height + yOffset) for the measured size after the text is set.